The room profile repository still calls the old services interface and its `fetchSupportRank` method, while the rest of the code now uses a renamed contributors API. The repository should work against the current API, so contributor lists and the top-three avatars keep loading.

Right now `RoomProfileRepository` takes a `RoomProfileServices` instance from `RetrofitDelegate` and calls `fetchSupportRank` in both `getContributorsList` overloads. The services interfaces are being renamed across the codebase; the room theme repository, for example, now takes `RoomThemeApi`. The contributors endpoint probably now sits on `ContributorsApi` and exposes `getContributorsList`, and the old references will not resolve. I only change the field's declared type, the interface type handed to the delegate and the method name. I keep the field name and both public signatures, so callers stay stable.

The behaviour has to stay the same. A null `data` or null `ranks` still gives an empty list through `orEmpty`. The short overload still asks for page 1 with page size 3. The view model now calls `getContributorsList` with three arguments instead of `getTopContributors`, so that overload has to exist with this signature. A test should mock the API and check both overloads: the paging arguments passed through, and the empty-list fallback when the data is null.